The add-movement screen is full of casts on values read back from its reason, payment-method and goal spinner adapters. The items already come back as the right type, so the casts add nothing. The IDE and compiler flag them as redundant, and they make the selection code harder to read. The same leftover casts show up elsewhere in the app and in the movement tests. I'd like these lookups to read the items directly, with no change in behaviour: saving a movement, restoring an edited movement's selections, and picking default credit or debit choices should all work exactly as they do now.

Right now the activity reads spinner items back in two places, and both wrap every `getItem` call in a cast. When a movement is saved, it takes the selected `Choice` from `reasonAdapter` for `idReason`. For a debit with goals loaded, it takes the selected `ListItem` from `goalAdapter` for `idGoal`. When the screen is filled in, loops walk each adapter and match items by `id` or `item` against the stored movement, or by the `defaultCredit`, `defaultDebit` and `defaultFormPayment` flags. Every one of those reads is written as `((Choice) ...)`, `((Option) ...)` or `((ListItem) ...)`.

Those casts only make sense if `getItem` returns `Object`. I believe the three adapters are declared with their element types, so `getItem` already returns `Choice`, `Option` or `ListItem` and the casts are dead weight that lint reports. Before I rely on that, I need to check each adapter's declaration. If any one is still raw, removing its cast won't compile, and I'd have to type that adapter rather than keep the cast.

I could suppress the warnings or just leave the casts alone. Both keep noise in code whose only job is to find a position and call `setSelection`. Removing the casts is purely a compile-time change: the same objects come back and the same fields are compared. The guards stay exactly as they are. These are the `isEmpty()` checks before reading the selection, the `!= -1` checks before restoring a stored reason, payment method or goal, and the `debitButton.isChecked()` condition on goals. If nothing matches, the spinner stays where it is. If there are no reasons, `idReason` keeps its old value. Credits still get -1 for the goal.

The same cleanup belongs in the other spots with this pattern. In `CurrencyAdapter` the `Profile` cast on `currencies.get(position)` can go, which probably depends on that list being typed. In `ActHistory` the `ArrayList<DatedAmount>` cast on `daysListValues` can go. In `MovementTest`, the `press` helper casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That looks redundant, and once it's removed the `android.app.AlertDialog` import is unused and should be dropped.

Since nothing about behaviour should change, the tests should confirm that nothing did. The movement tests should still show four things: editing a movement reselects its stored reason, payment method and goal; a new credit defaults to the first reason flagged `defaultCredit`; a new debit defaults to the first `defaultDebit` reason and the first `defaultFormPayment` method; and saving a credit records -1 as the goal. If the existing suite passes unchanged, and the build no longer reports redundant casts in these files, the cleanup is complete.